In the order list, a row whose state is not one of the three styled states sometimes shows another state's colored badge after scrolling. Every such row should show the badge in the layout's plain look, so the badge never suggests the wrong order status.

In the adapter's convert, the badge text is always set from item.state. The when block then changes the badge's background and text color only for three specific states, and it has no branch for any other state. Holders are recycled. So when a view that last showed one of those three states is rebound to an order with some other state, it keeps the old drawable and color, and only the text changes.

The fix is an else branch that puts the plain look back: no background and color_070d38 for the text. I still need to check the item layout to confirm these really are the badge's defaults. I prefer this to turning off recycling or inflating a fresh view, because those cost performance and only hide the problem. A test should bind a holder with a styled state, then rebind it with an unknown state, and expect a null background and the plain text color.